The identity detail dialog's code is hard to follow because its names say the wrong thing. The cached, decoded ID number is held in a field named like a display name. The flag that tracks whether the full number is revealed reads like a "loaded" state. The view showing the number is treated as a date view. The coroutine that loads the identity's tag is named as a timer. Visibility is set with bare 0 and 8. I want names that describe what each piece really holds or does, so maintainers can reason about reveal, copy and tag loading. Behaviour must not change.

In the identity detail fragment, a String field caches the result of `viewModel.decodePassword(identity)`, and a boolean flips each time the number view is tapped. `IdentityActionClickListener` mode 1 flips that boolean. On the first reveal it decodes and caches the number, then shows it in groups of four or falls back to the masked "**** **** **** " plus `decodeSecret`. Mode 2's copy path decodes if nothing is cached. The names `displayName` and `isLoaded` suggest a user-facing name and a loading state, and both are wrong. They are the decoded ID number and whether it is currently shown. The local `dateView` holds the number text, and `IdentityTimerCoroutine` fetches a tag via `getTagById`, nothing timed. These mismatches are the whole problem. The logic is fine.

I'll rename the two fields for what they carry: the ID number and whether that number is shown. Because the Kotlin listener reaches into these public fields directly, I have to rename every use there in the same pass, including the comments that mention the cache. I'll rename the local view variable for what it displays and rename the coroutine class for what it does. That means moving its file along with it. I'll replace the literal `setVisibility(8)` and `setVisibility(0)` calls with `View.GONE` and `View.VISIBLE`. I still need to check that `android.view.View` is imported in the fragment.

I'll deliberately leave `binding.dateView` alone. It is a binding property, probably generated from a layout id. Renaming it would mean editing the layout and every other user of that binding, which is a wider change than a naming cleanup warrants. A well-named local alias gets most of the readability benefit. Likewise, the listener mode numbers 1, 2 and 3 stay exactly as they are, since the listener dispatches on them and they must remain distinct. The coroutine's constructor shape and the `launch$default` call with mask 3 also stay unchanged, so only the type name moves.

Since nothing should behave differently, tests should pin the existing behaviour. The first tap reveals the number chunked by four with two spaces. A second tap restores the masked form without decoding again. Copy before any reveal still decodes and puts the number on the clipboard. A zero `tagId` hides the bottom layout, and a non-zero one launches the tag load. The remark row is visible only for a non-null, non-blank remark, and whitespace-only text hides it.